The task list code calls the same task type by two names: `TaskItem` is only an alias for `Task`. Readers have to chase the alias to learn they are the same thing. Everything should use `Task` directly, and the redundant alias should go, with no change in behaviour.

Right now this file declares `typealias TaskItem = Task` next to `TaskListQuery = ListSource`. `ReminderRepository.observeTasks` returns `Flow<List<TaskItem>>`, which is just `flowOf(emptyList())`. Elsewhere, `DistributorViewModel.loadParentCandidates` also returns `List<TaskItem>`. The alias adds nothing, and it makes the signatures read as if a separate item type existed. I am dropping `TaskItem` and writing `Task` everywhere. I keep `TaskListQuery` for now because it is a separate question and probably has more uses.

Because it is only an alias, removing it changes no types at compile time. Callers already receive `Task` values. The real risk is a leftover reference to `TaskItem` somewhere else in the package. Besides `loadParentCandidates`, I still need to search the whole package for it; any remaining use will fail to compile once the alias is gone. No behavioural test is needed here. A clean build of the package is what pins down the change, and `observeTasks` still emits an empty list.